The scanned-files journey test only checks data today. It confirms that the result screen opens and that the scanned-files list's adapter holds the saved PDF's name. It never checks what the user actually sees. A broken layout would still pass: a title drawn off-screen, buttons stacked on the file name, or the list row hidden behind the toolbar or tabs while the "No scanned PDFs yet" empty state shows. The test should also confirm that both screens draw their expected texts and key views on a realistic screen, fully visible and not overlapping.

Today the test saves a scan through ScanToPdfTest's helpers and builds ResultScanActivity from the returned intent. It clicks the switchRow to reach ScannedPdfsActivity, waits until the ScannedPdfFragment's adapter is non-empty, and compares the adapter's names to the saved file name. From there it goes on to the search. Nothing measures or lays out views. Under Robolectric's default setup the views probably have no meaningful size, so nothing visual is checked at all. The adapter can be right while the screen is wrong.

The sibling tests are gaining the same kind of check. ScanToPdfTest is getting a public static assertApart. It asserts that each view is shown, has a non-empty rect, lies inside a 1080x1920 screen, and overlaps none of the others. AppDriver offers layOut, visibleTexts and find. I'll reuse those and not write another rect helper here. SnapResultActivityTest keeps its own private onScreen helper, but for this file the shared assertApart is the natural fit.

To make layout mean something, the class needs the same setup as its siblings: @GraphicsMode(NATIVE) and @Config(qualifiers = "w1080dp-h1920dp"). The window should match the 1080x1920 rect that AppDriver.layOut and assertApart assume. Otherwise views could fall outside the assumed screen for reasons that have nothing to do with the app. I'll add a short comment saying why the qualifier is there.

On the result screen, after setup, I lay out the activity and take the ListItemBinding. I check that its visible texts include "Your PDF is ready", "3 pages", the file name, "Open" and "Share". The scan from the main screen produces three pages, so "3 pages" should hold. Then I assert that these views are apart from each other: the emptyState root (which here seems to act as the bar), the title view found by text, iconView, labelText, infoText, switchRow, bodyText and footerText. I find the title by its text because it probably has no binding field worth relying on. This all has to happen before the click that starts the next activity.

On the scanned-files screen, the right moment is after idleUntil has filled the adapter. If I lay out earlier, findViewHolderForAdapterPosition(0) would return null. I cast the fragment's binding to ScannedPdfBinding and the activity's to ScannedPdfsBinding. Then I assert that toolbar.tvRecent, toolbar.menu, tabLayout and the first row's itemView are apart, which catches a row tucked under the bar or tabs. The row shows the name without ".pdf", so I look for name.replace(".pdf", "") among the decor view's visible texts. I also assert that "No scanned PDFs yet" is absent, since a list that both shows a row and shows the empty state is exactly the kind of visual bug the adapter check misses. Both assertions print the text list so a failure is easy to read.

This needs imports for assertTrue, assertFalse, Config, GraphicsMode and ScannedPdfBinding. The fragment probably needs to expose getBinding(), and that still needs a look. The rest of the test, the search flow, stays as it is. The new checks only pin down layout: everything stays inside the screen, nothing overlaps, the expected texts are present and the empty state is absent.